Several event screens are only half working. The event detail sheet does not list the event's races. Its description observers do nothing, so show more neither expands the text nor flips its label. The events list always opens with the default preset, so the overview's sport card shows every event rather than only that sport's. Meanwhile the screen tests jump straight to destinations through the nav controller, so none of this is caught. I want tests that open these screens the way a user does and check what the user actually sees and can do.

Today the screen tests reach the events list and the filter map by calling the nav controller directly. The list test navigates with `OpenEventsListDirection(EventFilterPreset.DEFAULT)`, and the map test navigates with `action_mireRia_to_eventsFilterMap`. Both then only check that the expected fragment and two event names appear. That skips the overview's sport card and countries button entirely. It also hides a real gap: `EventsListViewModel` always calls `applyFilterPreset(EventFilterPreset.DEFAULT)`, whatever preset the list was opened with. I am making the view model read the preset from its `SavedStateHandle` under "preset" and fall back to the default. Now a test that clicks "Cycling events" can show only the triathlon, and clicking the "All" chip should bring back all three events.

The detail sheet has a similar hollow spot. Its `description`, `descriptionCollapsed` and `participants` observers are empty lambdas, and races are never observed at all. I am wiring them up. The description starts at three max lines, the toggle label follows the collapsed state, and participants and races go through `EventDetailObserver`. `SeparatorItemAdapter` needs to print a `Race` by its name rather than its `toString`, otherwise the races list shows object dumps.

The test for the sheet is new. It should check several things:
- The "Races" header and "Olympic distance" appear.
- The navigate button starts an activity whose data is a maps directions URL built from the event's coordinates.
- The description reports three max lines before show more and four after.
- The button then reads "Show less".
- Go-to-event leads somewhere whose close button returns to the timeline.

To press buttons I need the sheet instance itself. I am adding a small reified `dialog<T>()` helper that looks in the nav host's child fragment manager and requires exactly one match. A `single()` call fails loudly if the sheet is missing or duplicated, instead of silently picking one.

For the filter map I am adding an `openFilterMap` helper that behaves as a user would. It scrolls the overview recycler to its last item so the countries section is bound, clicks `countries_button`, and waits for "3 events". Under Robolectric the Google map never loads, so markers and the camera fit cannot be asserted. I am noting that in a comment and asserting on the list under the map instead, which shows the same events. Clicking "Lakeside Triathlon" there should open the detail sheet, which I confirm through the description text and the fragment name.

The country filter test is a little fiddly because the country field opens a popup menu rather than a spinner. I plan to click the `input` view and get the menu from `ShadowPopupMenu.getLatestPopupMenu()`. Then I pick the item titled "Belgium" and fire it through the shadow's click listener, since a real click on a popup item is not available. After that I check the field text, apply, wait for the singular "1 event", and confirm only the triathlon remains.

Edge cases worth pinning are the singular/plural count label, and negative assertions using `assertFalse(run.shows(...))` so a filter that quietly does nothing fails. The stale imports for the direction and preset classes go away now that neither of these tests navigates directly. I still need to check that the sport card really passes the preset under the "preset" argument name the view model expects.